The test helper that shifts the default time zone so local time reads a given hour and minute fails at some times of day. It can pick an offset that java.time rejects. Tests using it should pass whatever time the suite runs.

Right now localTime takes the current UTC minute of the day. It computes the offset needed to make local time h:m as Math.floorMod over 1440, so the result always falls between 0 and 1439 minutes. That is always formatted as a positive "GMT+hh:mm". Depending on when the suite runs, this can produce something like GMT+20:00. That is outside java.time's ±18:00 range. The comment says the app and the game server both follow the default zone, and they probably go through java.time, so those runs break.

The fix is to centre the offset. I shift by 720 before the floorMod and subtract 720 after, which lands the offset in −720..719 minutes, about ±12 hours and well inside ±18:00. The wall clock at that offset is still h:m modulo a day. The sign then has to come from the offset. Hours and minutes are formatted from its absolute value, because offset % 60 on a negative number would give a negative minute field. A test should pin down that localTime works for targets both ahead of and behind current UTC, especially ones needing offsets over 12 hours.